Logging across the app goes through several different logger classes. Some screens use one, some use another, and their method names differ, for example logException versus errorException. The weight report screen should log through the same shared logger as the other activities. That keeps output consistent and lets the older logger be retired without breaking this screen.

Right now WeightReportActivity imports logging.Logger. It calls Logger.logException when the stored pref_currentPersonWeight turns out to be an int and has to be widened and re-saved as a float. It calls Logger.log("Setting %s chart up.", chartLabel) in setupChart. Other activities are moving to logging.Logger2, so I'm switching this file's import to Logger2 as well. The exception path becomes Logger2.error(e, message) and the chart message becomes Logger2.log with the same format string and chartLabel argument. I'm mapping to error, not a warn variant, because logException looks like an error-level report. The ClassCastException fallback itself stays untouched.

Other screens such as MiScaleActivity and ScanMiScaleActivity get the same switch, and ElectrocardiographyActivity's errorException calls become error. I should search the project for leftover imports of the old loggers before deleting them. There's little to unit-test here. A build check that nothing references the removed classes matters most. A test could also confirm that a stored int weight is still read back as a float after the fallback runs.